When one song identifier is reused, a song the lookup service doesn't recognise can come back reported as the previously identified track, because the old title, album, artist and track id carry over. A miss after a hit should be reported as a failure. Separately, a failure to load the native fingerprint library should not notify a silent run or a missing listener.

In run(), I compute the fingerprint, call queryAcoustId, and hand the response to parseResponse, which fills the title, album, artist and trackId fields. Those are instance fields. When the response has no match, parseResponse probably leaves them untouched, so the values from the last successful identification survive, and whatever later decides success versus failure sees a non-empty title and reports the stale song. I'm resetting all four to empty strings right before parseResponse. I'm not threading results through return values, because parseResponse and the later success check probably already rely on these fields, and that would be a bigger change. A test should run one AudioFingerPrint twice, first with a known song and then an unknown one, and expect the callback results in order: "Morning Tune", then "Failed to identify song.".

The library-load catch also posts onFailure unconditionally. That can throw when listener is null, and it bothers a silent run. I'm guarding it with !silent and listener != null, the same as the failure path presumably already checks, and updating the comment to match.